The engine implementation no longer builds against the reorganized RTC internals. The room, publish/subscribe transport, signaling, statistics, room-event and video-effect classes it uses have been renamed or moved to other packages. The EGL factory helper it calls is also no longer the expected way to create the shared EGL context. The engine should compile again against the current internal types. Publish, unpublish, mute, subscribe, unsubscribe, SEI, live-streaming and merge-stream behaviour must stay exactly as it is, so apps built on the SDK see no difference.

This engine class is the hub that ties the room session, the two peer connections, the signaling client and the media sources together. Today it imports `PeerManager`, `PeerListener`, `PublishPeer`, `SubscribePeer`, `SignalingClient`, `SignalingListener`, `SignalingCallback`, `SignalMethod`, `PeerStats`, `EffectManager` and `core.RoomListener`. It also builds its single shared `EglBase` through `EglBaseFactory.create()`. Those names are what the rest of the SDK is moving away from. The room becomes `RTCRoom` with a `RoomEventListener`. The transports become `PubTransport` and `SubTransport` under the listener package. Signaling becomes `SignalClient` with `ConnectionListener`, `RpcCallback` and `SignalType`. Stats become `StatsCollector`, the room listener lives in the api package, and the effect pipeline is `VideoProcessor`. Until this file follows, it cannot compile.

I want a pure retype, not a behavioural change. The fields keep their current names (`peerManager`, `publishPeer`, `subscribePeer`, `signaling`, `videoProcessor`) and only their declared types change. That keeps every method body intact and keeps the lazy-caching logic in `getOrCreatePublishPeer` and `getOrCreateSubscribePeer` untouched. Renaming the fields too would be tidier, but it would spread through every method for no functional gain and make the change harder to check. Adapter classes carrying the old names are another option the code almost invites. They would only prolong two vocabularies, so I'd rather move the call sites directly. For the EGL context I call `EglBase.create()` directly. The surrounding comment still holds: one context is shared by the peer factory, media sources and render views, and is released only in `destroy2()`.

The subtle parts are the semantics that must survive the retype. `unpublish` and `muteTracks` still use only the cached publish transport and log an error when it is null; they must not start creating one. `publish` and `sendSEIMessage` still go through the get-or-create path. `unsubscribe` still reads the cached subscribe transport. `MergeStreamCallback` implements the new callback interface, and its `onResult`/`onFailure` now take a `SignalType`. The body must still treat a non-zero code as both an engine error and an UPDATE error, and still show code 10082 to the live listener as 21005. `pushVideoFrame` still bails out silently when the room or the frame is null.

Public surface is where this leaks out of the file. The constructor takes a `RoomListener`, which now comes from the api package. `getPeerStatistics()` now returns `StatsCollector` instead of `PeerStats`. The inner `SignalHandler` and `PeerEventHandler` classes are public and change which interfaces they implement. Anything constructing this engine or reading its statistics needs updating. I'll check every caller of `getPeerStatistics` and every place that passes the listener in. The client layer is being adjusted alongside to new engine method names (`setRoomCallback`, `publish2`, `joinRoom2` and others). I still need to confirm which engine type those calls land on and that the names line up.

I also need to check that the renamed types keep the method names this file relies on. That covers `getPublishPeer`, `getSubscribePeer` and `getStatistics` on the room, `send` with and without a callback on the signal client, and `setBeautySetting(null)` on the video processor. The renamed listener interfaces must also declare the same callbacks the handlers override. If any of these were renamed as well, the compile will say so. I'd fix those here rather than guess.

For tests, a build is the first gate. Beyond that, tests should pin down four things. A publish followed by unpublish reuses one transport, and unpublish without a prior publish only logs. Subscribe creates the subscribe transport once and later calls reuse it. Merge-track updates report errors through the live-streaming listener with the 10082 to 21005 mapping intact. Render views initialized by the engine share one EGL context that `destroy2()` releases.